The race status screen for basketball details binds its views by matching raw integer resource IDs, and the banner include is also referenced by a bare number. Those numbers only hold for one particular build of the resources. Once resources are added, removed or renamed, the values shift, and the screen can quietly bind the wrong views or crash when it casts them. I want this binding class to refer to its views and the included banner layout by resource name, so it survives resource changes and a reader can tell which view sits in which slot. What it binds, and where, must not change.

Right now the static initializer of FragmentBasketBallDetailChildRaceStatusBindingImpl fills sIncludes and sViewsWithIds with literal integers. The include at index 1 names "layout_banner" with binding slot 2 and a layout ID of 2131493189. After that, thirty-eight view IDs are written as numbers such as 2131296564 and mapped to slots 3 through 40. The comment there warns that each slot must match the bindings[] index the constructor casts, so the slots are the part that has to stay fixed. The ID values are the part that currently cannot adapt.

The root problem is that those literals copy values from the generated R class at one moment in time. aapt gives no guarantee that they stay stable across builds. Any change to resources can reassign them, and then the SparseIntArray points at other views or at nothing. The include cannot find its layout, the slots receive the wrong objects, and the casts fail at runtime with no compile-time warning. The way to fix it is to import com.calnevel.website.R and use R.layout.layout_banner and R.id.<name> in place of each number. That way the compiler resolves the current values on every build. I do not want to write a new lookup table or resolve IDs by name at runtime. getIdentifier would be slower, it would hide typos until runtime, and it would make the class look unlike its siblings. Plain R references keep the shape the data binding library expects.

The risky part is matching each number to its name exactly while leaving every slot number where it is. I will not sort the entries or regroup them by name. I will translate each line in place, so fl_container keeps slot 3, iv_left_team_logo keeps slot 4, and so on down to recyclerView_player_right at 40. Many of these numbers also show up in the football and esports detail bindings that are getting the same treatment. For example, 2131296564 is fl_container, 2131296661 is iv_left_team_logo, and 2131297485 is tv_left_team_name. I will use those shared values as a cross-check so one number never maps to two different names. The include arrays keep their structure. Only the layout int changes, and the include index 1 and slot 2 stay the same.

Next I need to confirm that every name I use actually exists in R.id. That includes left_team_suspend, right_team_foul, tv_select_bifen, and the several recyclerView_* entries. The capitalised recyclerView_ prefix has to match the XML exactly, or the build fails. A compile failure is the outcome I want here, because it replaces a silent mismatch. I should probably also look at the constructor to make sure the casts for slots 3 to 40 still line up with the view types those names refer to. Nothing in the constructor itself should change.

The related binding classes, FragmentFbRaceDetailBindingImpl, ActivityKogRaceDetialBindingImpl and ActivityMobaRaceDetialBindingImpl, are getting the same conversion. I should keep this one consistent with them by using the same import placement and by resolving shared IDs to the same names. Other generated binding classes in the package probably need a look for any remaining literals.

A test should inflate this fragment's binding with its real layout. It should then check that every public view field is non-null and has the expected type, with special attention to a sample of slots such as tv_time at 6 and chart at 23. It should also check that the included banner binding exists. A simple build that compiles all the R references already catches missing names, but only the inflation test catches a name sitting in the wrong slot.